When the copied share text has anything before "type=", or has no "&&" after it, the applet jump type comes out wrong, or the substring call can throw. The type should be read from wherever "type=" appears, so shared links open the right page.

Today the type value is taken as copy.substring(5, endIndex). The comment says this assumes the clipboard text starts with "type=". If the copied text carries a prefix, such as a leading message or whitespace, the start offset is off and typeValue picks up stray characters. It would then never match FROM_APPLET_TO_PERSONALCLOUD or the other type constants. Depending on how endIndex is computed earlier, a small or negative endIndex can also make substring throw.

I'll find the start with copy.indexOf("type=") plus the five characters of the key. Then I'll search for the next "&&" from that point, so an earlier "&&" cannot end the value. If no "&&" follows, typeValue becomes empty, and the existing TextUtils.isEmpty(typeValue) branch handles it instead of crashing. The start search assumes "type=" is present: if indexOf returned -1, the start would be 4. I still need to confirm that the earlier guard rejects text without "type=", and whether endIndex is used anywhere else. Tests should cover prefixed text, text with no "&&", and the plain "type=from_applet_to_family&&familyInfo=..." case.